The helper in OutlineViewController that builds outline table columns calls its parameter `aString`. That name says nothing about what the value is: a column identifier such as "status", "rating", "year", "runTime" or "title". The width lookup from the "columnsSize" defaults also carries a cast that adds noise, and the search action in ToolbarController holds the saved selection in a variable named `array`. I want these names to describe what they hold and the lookup to read plainly. Column layout, headers, widths and search behaviour must stay exactly as they are.

`tableColumn` takes one string, sets it as the column's identifier, and branches on it. "status" and "rating" get fixed-width image columns. "year" and "runTime" get fixed-width text columns with localized headers. Every other identifier reads its width from the "columnsSize" dictionary in `Constants.standardUserDefaults`, then gets a minimum width and a header if it is "title", "author", "genre" or "contact". The parameter is called `aString`, and it appears in every branch. A reader has to look at the `setIdentifier` call to learn what it means, so I will rename it to `identifier` throughout the method. The Javadoc already talks about identifiers, so the code will match its own comment.

The width lookup casts the result of `dictionaryForKey("columnsSize")` to `NSDictionary` before calling `objectForKey`. `dictionaryForKey` probably already returns an `NSDictionary`, which would make the cast redundant, so I will drop it and confirm the method compiles. The cast to `Number` and the `floatValue()` call stay, because `objectForKey` returns a plain object. I am not changing the lookup's behaviour. The existing comment still holds: if the defaults lack an entry for an identifier, the lookup fails rather than falling back to a default width. Adding a fallback would be a behaviour change, so it does not belong in a rename.

The same cleanup applies in `ToolbarController.search`. There the selection is captured before `deselectAll`, the search runs, the view reloads, and the selection is restored with `select`. The local `array` becomes `selection`, which matches the `getSelection` call that fills it. The order of calls and the lowercasing of the search text do not change. Neither rename reaches outside its method, so no callers need updating.

A test cannot tell a rename from the old code, so the useful checks confirm nothing moved. Each identifier should still produce the same width, resizability, minimum width, header string and cell type as before: 16 for status, 69 for rating, 37 for year, 55 for runTime, and the stored "columnsSize" value for the resizable columns. The year column should keep its right-aligned header and data alignment. After a search, the rows that were selected before it should be reselected where they still appear.